The game screen's tab actions, such as the overview prestige and season claim buttons, still depend on short opaque type names like a_2, x_2 and e0_2. They also delegate to GameScreenKt$…$… helpers whose return values leak out of invoke. Nobody can tell from the code that these are no-argument callbacks holding a coroutine scope and Compose mutable state. The UI layer is moving to the real Compose, Kotlin and coroutines types. These action classes should follow, so the code reads and type-checks against the libraries actually used.

GameTabLambda is a small action object. It holds a kind, a scope called nav, the DubnaApp and three state holders: pending, status and result. Its invoke switches on kind. Case 0 runs the overview action, and every other value falls through to the season action. Both branches currently return whatever the GameScreenKt helper returns. The interface and field types are opaque names, so nothing tells the reader this is a Function0 over a CoroutineScope with MutableState fields.

Neighbouring classes are moving to real types. GameTabAction becomes a Function0<Object> over CoroutineScope and MutableState, and the composable content classes use ColumnScope, MutableState and CoroutineScope. So I type GameTabLambda the same way. It implements Function0<Object>, and nav becomes CoroutineScope, with the three holders as raw MutableState. The two branches call OverviewTabGameCardKt.launchPrestige and SeasonCardContent.Companion.launchClaim, and invoke returns Unit.INSTANCE on its own. That matches GameTabAction and the Unit contract a click callback is expected to follow. Keeping a returned value would tie this class to whatever a launch function happens to return. I keep the switch semantics exactly: only 0 picks prestige, and anything else, not just 1, picks the claim action.

Those two launch functions must exist with a parameter order of scope, app, pending, status and result. Every place that constructs GameTabLambda has to pass a CoroutineScope and MutableState instances, and I still need to check those call sites. A test should confirm three things. Kind 0 triggers the prestige launch. Kind 1, and some other value such as 2, trigger the claim launch. invoke returns Unit in both cases.